Across the app, LiveData fields such as ctaTextLiveData, transactionStatusLiveData, orderLoading, secondaryLoading, consentLoading, otpText and pdfLink are updated through a short helper called `n`. The name says nothing about how the value is delivered, so readers cannot tell whether it happens at once or later, or from which threads it is allowed. Every one of these updates should use the standard LiveData API with a clear, thread-tolerant delivery, so the code is readable and behaves predictably from any caller. Observers must still receive the same values as today.

In the repayment payment-modes fragment, LiveData fields are reset through `n`. ctaTextLiveData is cleared after a validation error, after the Razorpay submit and in both catch branches. secondaryLoading is cleared in the status-page handlers, transactionStatusLiveData is reset after the status screen opens, and orderLoading is set to true when a Razorpay transaction is pending. The same `n` calls appear in the transaction-status collector, the OTP and auto-debit flows, the countdown timer, the document preview and the checkout screens. What `n` does inside is unclear from the name. I need to check it before I replace it, because that tells me whether this change keeps behaviour or shifts timing.

I am choosing `postValue` over `setValue` because the callers run in very different contexts. RepaymentTransactionStatusCollector sets values inside a suspend `emit`. Whichever dispatcher the flow is collected on, `postValue` is valid from any thread, and `setValue` would throw off the main thread. ResendCountdownTimer updates otpText in `onTick` and termsAccepted in `onFinish`. The Razorpay paths are probably reached through SDK callbacks. Using one call everywhere avoids auditing the thread of each site and removes an opaque name in favour of one any Android reader knows.

The main risk is that `postValue` is deferred to the main looper. If several posts to the same field happen before it runs, only the last value is delivered. A read of `.value` right after a post may still see the old value. In the fragment, the comment says ctaTextLiveData is cleared so the observer does not restart the same payment when LiveData redelivers its last value. With a post, the null lands slightly later. I should confirm that no redelivery can slip in before it, for example a resubscription happening in the same frame. The same applies to transactionStatusLiveData, which is reset to avoid reopening the status screen. In DocumentDownloadSheet, pdfLink is nulled just before `observe` is registered, so the null now probably arrives after the observer is attached. The observer's `pdfData?.apply` tolerates null, so that should be harmless. In the collector, orderLoading's false and the status string are posted to different LiveData objects, so each observer still gets its own value.

Every call site that uses `n` has to move, including files beyond the fragment. Once none remain I can look at whether the helper itself should be deleted. Any place that reads `.value` right after writing also needs a look.

For tests, with InstantTaskExecutorRule in place, the collector should produce "REPAYMENT_SUCCESS" for status 200, "REPAYMENT_PROCESSING" for 201, "REPAYMENT_FAILED" for 202 and 203, and secondaryLoading true for other codes and errors. orderLoading should be false on every emission. A fragment-level check should confirm that after a validation error ctaTextLiveData ends up null and that payment is not started again.